The menu search screen and the per-category menu list are still tied to the old table-counter screen and its menu adapter. Now that ordering happens from the captain tables screen, opening search from there probably fails on the cast to the old activity. Even when it opens, items already in the current order are not shown as selected. Both menu screens should work when hosted by the captain tables screen. Items already in that order should show as selected, matched by item and variant in the same way on both screens, and the keyboard should still close when search opens.

Today SearchMenuItemsFragment builds a MenuItemsAdapter. For each item and variant in the results, it casts its host to TableCounterActivity and asks isItemSelected with the key itemId_variantId, for example "i7_v2". When the answer is yes, it calls addSelectedItem. At the end of onCreateView it casts the host again to call hideKeyboard. MenuListItemsFragment follows the same pattern with the same key form. If either fragment is placed inside CapitanTablesActivity, those casts probably fail at runtime. The cause is that the fragments are still written against the old host and adapter.

I am retargeting both fragments together. The adapter becomes CartItemAdapter, and the selection check becomes CapitanTablesActivity.containsProduct. Matches are passed to the adapter's addItem. The two screens must keep building the key the same way, or one screen would show an item as selected and the other would not. The getActivity() null check before the cast stays, because the fragment may not be attached yet. For the keyboard, there is now an Activity.hideKeyboard extension in the common ViewExtensions. I am using the activity's own method instead and making it public, because that method uses HIDE_NOT_ALWAYS and ignores any exception so back navigation is never interrupted. The extension passes 0 and does not catch errors, so it would behave differently.

Besides the two fragments, CapitanTablesActivity.hideKeyboard must become public. It is also worth checking that CartItemAdapter takes the same constructor argument and that addItem has the effect that addSelectedItem had. A test should host SearchMenuItemsFragment in CapitanTablesActivity with a cart holding "i7_v2", search for that item, and assert that the variant shows as selected while the others do not. It should also assert that the same item shows as selected in the category list.